The notification settings screen casts the result of getPreferenceScreen() to PreferenceScreen in onStart() and onStop(), but the method already returns that type. The casts are noise and raise lint warnings, so they should go without changing how listener registration behaves.

In onStart() and onStop() of CustomNotificationsActivity, the code fetches the preference screen, casts it to PreferenceScreen, and then registers or unregisters the activity as the listener on its shared preferences. getPreferenceScreen() already returns PreferenceScreen, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'm dropping the cast and leaving everything else in both methods as it is. Registration still happens in onStart() before super.onStart(), and unregistration in onStop() before super.onStop(), so the lifecycle pairing described in the comment doesn't change.

A bigger refactor is tempting, such as caching the screen or moving registration elsewhere, but this is a cleanup and not a behaviour fix. The only edge case is the same null-screen risk that exists today, and the change doesn't touch it. No new test is needed. Any test that checks changes are handled only while the screen is started should pass unchanged, and the build should show the warnings gone.